The live audio source has threading and cleanup problems. The recording flag is written from one thread and read in loops on others, so a stop request may not be seen promptly. A failed AudioRecord initialization leaks the native recorder. The capture and mute-pump threads call the encode target while it can be swapped or cleared. Stopping and target changes should be reliable, and no recorder should be left unreleased.

EMLiveAudioSource sets mRecAudio from the controlling thread, while the capture loop and the mute loop both spin on `while(mRecAudio)`. It is a plain boolean, so the JIT is free to hoist the read and the loops might never notice a stop. Making it volatile is enough here. It is a single flag with no compound update, so I don't need a lock for it. In the startup retry, when an AudioRecord comes back not in STATE_INITIALIZED, the code just nulls the reference. The native resources stay allocated until finalization, and on some devices that can block the next attempt to open the mic. So I'll call release() before dropping it.

The worker threads read mAudioEncodeTarget, check it for null, then call audioCaptureError or encodeAudioFrame on it. If another thread clears or replaces the target between the check and the call, that is a race. mSync already exists, and I assume the setter guards the target with it, which still needs a check. So I'll wrap each check-and-call in synchronized(mSync). I keep the sleep in the mute loop and the break on read failure outside the lock, so the lock is held only around the callback. A test should stop recording while the mute loop is running and confirm the thread exits. It should also swap the target to null mid-stream without a NullPointerException.